The circular image view clips its picture with a circle that is built once on the first draw and never updated. When the view is later measured at a different size, the clip stays at the old size while the white ring is drawn at the new one, so they no longer line up. The clip should always match the view's current size. The clip also fully replaces the canvas's existing clip, and should instead stay inside it.

Right now onDraw lazily creates `path` and adds the circle only inside the null check. So the clip radius and centre come from whatever getMeasuredWidth/getMeasuredHeight returned on the first draw. Meanwhile the white ring from drawCircle is recomputed every time from width_full and height_full. After a resize the two drift apart: the image is clipped to a stale circle inside a ring of a different size. I keep allocating the Path only once, to avoid garbage on every draw. But I call path.reset() and add the circle again each draw, using the same min(width_full/2, height_full/2) radius the ring uses. That way the ring stays exactly 1.5px wider than the clip.

Separately, clipPath with Region.Op.REPLACE throws away any clip the parent has already set on the canvas, so the image could draw outside the view's bounds. REPLACE is also rejected by newer platform versions. The plain clipPath(path) call intersects instead. A test should resize the view after its first draw and check that the clip and the ring share one centre and track the new radius.